The generated model class for article media still reads a field named articleId in its equality check, hash code and string output. The base model now exposes that identifier as itemId, so this class falls out of step with it. The generated class should compare, hash and print the identifier from the current field, without changing how it looks in logs.

ArticleMediaModel_ extends ArticleMediaModel. Its equals, hashCode and toString each read this.articleId. Since no other code file changes, the identifier on the base model is probably already called itemId, and these three spots are left pointing at a name that no longer matches. The fix is to read this.itemId in all three. equals compares it with != as a primitive. hashCode folds it with the usual j ^ (j >>> 32) long mix before media, imageCount, autoPlay and showControls are added with the 31 multipliers. Because only the read source changes, the hash formula and multipliers stay exactly as they are.

I keep the "articleId=" label in toString on purpose. That class already uses log labels that differ from field names, such as items for media and preview for autoPlay, so anything that parses these logs keeps working. I still need to check for any other reference to articleId in the generated class, such as setters or a reset method, that this view does not cover. A test should show that two models differing only in itemId are not equal and hash differently, that equal itemIds with identical other fields are equal and share a hash, and that toString still prints "articleId=" followed by the itemId value.